The equals method of ElementoDeVentaValorizadoLDTO does not compare precioFinalPreCalculado and precioNetoPreCalculado directly. It goes through the "Inicializado" getters instead, which can produce results that don't match the stored field values. Equality should depend only on the raw fields so that it stays consistent and predictable.

Right now equals checks each of the two precalculated price fields against null directly. Once the field is non-null, though, it calls getPrecioFinalPreCalculadoInicializado() and getPrecioNetoPreCalculadoInicializado() on both this and other. Those getters probably compute or lazily fill a value, so the comparison mixes raw-field null checks with derived values. That asymmetry can produce odd results. One object may have the field set while the other's getter computes a value, and equality would then hinge on what the getter returns rather than on what is stored. The getter may also change state or do work inside equals. I'll compare precioFinalPreCalculado and precioNetoPreCalculado directly with equals, which matches how the null branches already read the fields.

I should check that hashCode uses the raw fields too, so the two stay consistent. A test should build two objects whose fields are both null, both equal, or differing, and confirm that equals reflects only the stored values. It should also confirm that no Inicializado getter is invoked along the way.